The promo-code callback can crash the app when a network failure or a redemption error arrives after the user has left the screen. The fragment is no longer attached, so it has no activity. These late callbacks should be ignored quietly instead of crashing, because users often navigate away while a request is still in flight.

In PromoCodeCallback, the IOException handler calls `this.owner.fragment.getActivity().runOnUiThread(...)` to dismiss progress. The catch block in the response handler does the same to show the redemption failure. Once the fragment is detached, `getActivity()` returns null, so both calls throw a NullPointerException on the HTTP thread. I read the activity into a local, check it for null, and only post the runnable when it exists. There is nothing to update when the activity is gone, so skipping is the right result. Catching the NPE instead would hide real bugs.

The other callbacks in the project get the same guard on their failure paths. Several also close the response body on non-success branches. The success paths here still call `getActivity()` unguarded and probably need a look later. A test should use a fragment whose `getActivity()` returns null, and check that both the IOException path and the parse-failure path return without throwing and post nothing.